The agent profile ("我的") screen's view model no longer fits the shared function-entry model. That model now names its fields differently: web address, router path, and whether the entry needs an auth check. Every entry built here still uses the old names, so the view model does not compile and the screen cannot dispatch taps. The wallet-plan status flag on the settlement response is also read the old way. The profile layout also needs the agent number, the account title and the current user config as observable data. The goal is for the screen to build again with each entry routing and auth-gating as before.

Today this view model builds the profile entries: the four order-status links, the public, rebate and super-rebate account entries, the service list, and the wallet plan. Each one is a BaseFunc that sets `activity_url` for web pages, `page` for routed or special screens, and `isEquivalent = true` where the tap should first pass the user auth check. The shared model has moved to `url`, `routerPath` and `checkAuth`. The new launcher branches on `item.checkAuth`, `item.isWebPage`, `item.url` and `item.routerPath`, so none of these constructor calls compile any more. The fix is a rename at every call site. Each entry keeps the same meaning, and the URLs, drawables and titles stay as they are.

I keep the positional arguments exactly as they are, including the fourth `"Y"` on web entries. `isWebPage` is probably derived from that flag, so dropping it would send a URL entry down the router branch. The routed entries keep their string keys "PUBLIC_ACC", "RETURN_ACC", "SUPER_RETURN_ACC" and "HOTLINE". The launcher matches those literally in its `when`, and anything else falls through to `navigateTo` with the value as a path. That is why "结算信息" keeps the full route "/agent/prof/SettleInfoAgentActivity". I carry over the auth gating one for one. The order entries, the three account entries, the settle-info entry and the wallet plan get `checkAuth = true`. 权益保护, 在线客服, 常见问题, 客服热线 and 关于我们 stay ungated, as they are now.

The wallet-plan query reads `it?.isDebtsPlanShown` as a property. The response type probably now exposes it as a function, so the call becomes `isDebtsPlanShown()`. The null-safe chain and the `?: false` fallback stay, so a missing body still hides the plan.

The profile layout binds to the view model and needs three more observables. The agent number I derive from the user-info LiveData with `Transformations.map`. I do not keep a separate MutableLiveData, because that would have to be fed by hand every time user info refreshes; the mapped one follows the source on its own. The account title reuses `balanceTextLive`, and the user config is the user-info LiveData itself, typed as `UserConfig`. Exposing these as functions keeps them backed by what the base class already holds. I still need to check that `getUserInfoLiveData()` is `LiveData<UserConfig>` and that `agentNo` is a non-null String. If user info can be posted as null, the mapping lambda could fail, and I'd need to guard it.

Other pieces move with this. BaseFunc itself, the launcher that replaces the old tap handling in the fragment, and the layout bindings that call the new getters all change too. Any other module that builds BaseFunc with the old names also needs the same rename. I should search for `activity_url`, `page =` and `isEquivalent` across the project rather than rely on the compiler catching only this module.

A test should pin down what each builder returns. It should check the four order entries with their exact status query strings and `checkAuth` true. It should check the three account entries' `routerPath` values, which must match the launcher's keys. For the service list it should check that only settle-info is gated, that hotline has `routerPath` "HOTLINE", and that the web entries have non-null `url` and are treated as web pages. It should also check that a null wallet-plan response yields false.